Two settings screens misbehave. The dark mode picked in settings is forgotten once the app restarts, so users have to choose it again every launch. The open-source licence dialog also needs rework. It should show just the licence text, without the library name glued on, and offer a button that closes it.

Today the three handlers in DarkSettingActivity only call setDefaultNightMode. That sets the mode in memory for the running process and nothing more. When the process is recreated, BaseApplication.onCreate sets nothing, and the choice is lost. I want each handler to go through one helper that also writes the mode to the "settings" SharedPreferences under "night_mode". BaseApplication.onCreate should then read it back and apply it. Restoring in the Application is better than restoring in each activity, because it runs before any activity is inflated and keeps the logic in one place. If nothing is stored, the default should be MODE_NIGHT_UNSPECIFIED, so a fresh install is not forced into a mode. apply() is asynchronous, but it updates the in-memory preferences right away, so a later read in the same process sees the value. To test this, I click through the modes, overwrite the in-memory mode with MODE_NIGHT_NO, call onCreate again, and check that the last mode picked comes back. The test expects that mode to be MODE_NIGHT_FOLLOW_SYSTEM.

For the licence dialog, the test currently reads comm_dialog_msg_tv and expects "AndroidX\nApache License 2.0". The new layout should put only "Apache License 2.0" in the message view, and the dialog's close button should dismiss it. I will check that isShowing() is false after the click. The dialog code itself still needs a look to match.